The sign-in-and-forms test walks a user through the registration form, but it never fills in the Birthday field. The app picks the birthday from a calendar dialog, and nothing checks that this works. The test should cover choosing a date from the calendar and confirm the formatted date reaches both the form field and the server's register call.

Today the registration scenario in SignInAndFormsTest types the repeat password and email, taps Register, and waits for a register call on the fake ApiServer. It then checks there is one call and that the user "ivy" is stored. Birthday is skipped entirely. Tapping the field probably opens a DatePickerDialog rather than taking typed text, so Screen.type cannot drive it. The test needs to click the field, wait until ShadowDialog.getLatestDialog() is a DatePickerDialog, set a date with updateDate, and press the positive button. Driving the real dialog is better than writing text into the field, because it exercises the picker listener and the date formatting.

Months in updateDate are zero-based, so 2010, 4, 17 should show as "05/17/2010". Asserting that exact string pins down both the month offset and the MM/dd/yyyy format. After the button click the UI needs a pump to settle, probably via AppRule.pumpUntil(() -> true, 0), before reading the field. The register call should then carry "05/17/2010" as its "birthday" param, which I'll check through callsTo("register").get(0).param. The test needs imports for DatePickerDialog, DialogInterface and ShadowDialog. No production code changes here.